The chat activity keeps the visitor's initial question in a field named only `y`, so code that reads or writes it says nothing about what it holds. It is set from the launch intent extras and read wherever a chat session is created or synced. Give the field a descriptive name so this flow can be followed and changed safely, with no change in behaviour.

Right now the activity's `y` field carries the optional "question" extra from the launch intent. The launch code in `TaskRunnable` writes it, assigning it twice with a redundant null check. In `DispatchTask` it is read in three places. Before the pre-chat check it is copied onto `chatActivity.z`'s `question`. When a new `ChatSession` with "temp_chid" is built, a non-null `y` leads to setting the question, syncing through `ChatProvider.INSTANCE.syncConversation` and then stamping a sent time. After `ChatUtils.addConversation`, a non-null `y` triggers another sync. Nothing about the name ties it to the question, and that makes those null checks hard to reason about.

I am renaming the field to `question` and updating every reader and writer. The other short names such as `z` could get the same treatment, but I am keeping this change to the question field so it stays small and easy to check. The rename has to be complete across the project. Both classes shown change together, and any other file that touches `y` on the activity probably needs the same edit, so I still need to search for it. The double assignment in the launch code stays as it is, renamed only, because this is meant to be purely mechanical. A test should check that a "question" extra still ends up on the session and is synced, and that a missing extra leads to no sync on those null-guarded paths.